The GreenDao helper is reached through the awkwardly named `getSingleTon()` and `getmDaoSession()`. Callers across activities, models, presenters and tests should instead use conventional accessor names, so database access reads consistently and newcomers are not tripped up by the odd naming.

Every place that touches the local database goes through the chain `GreenDaoUtils.getSingleTon().getmDaoSession()` and then takes a DAO such as `getRentalInfoDao()` or `getRentalTrackInfoDao()`. In StationInfoActivity this happens twice. Once is in the push-message receiver, where it fetches the `RentalInfoDao` before building the result dialog. The other is where it inserts the new `RentalInfo` with state 0 before showing the loading dialog. The accessor names are unclear: "SingleTon" is miscased and the "m" prefix leaks a field-naming habit into a public method. I am renaming the accessors to `getInstance()` and `getDaoSession()` on the helper itself.

This is a pure rename. I am not wrapping it in a new helper or adding a shortcut for the rental DAO. Call sites keep their shape, so behaviour stays the same. All callers have to move together or the build breaks. That means BorrowModel, BorrowPresenter and RentalActivity, plus the tests that reach the session directly: BorrowModelTest, PushMessagesTest, MainActivityTest, StationInfoActivityTest, LocationServiceTest and RentalActivityTest. The existing tests still pin the behaviour, for example that renting B001 leaves one row in state 0.